Screens that follow the bottom bar keep reacting to the bar's "UPDATE" broadcast after they have been destroyed. The scan flow has this problem: the certified-product lot list and the scanned-product detail screen stay registered once closed, and other screens probably do too. As a result, a closed screen can still act on a bar tap meant for the screens that are still open, and a destroyed activity stays reachable. When a screen is destroyed, it should stop listening for the bar. Tests should confirm that nothing is left listening after these screens close.

The bar tells open screens which tab was chosen by sending a local "UPDATE" broadcast. The lot list (CertifiedProductActivity) and the detail screen it opens (ScanProductDetailActivity) probably register a receiver for it when they are created. That registration likely happens in a shared base or in each activity's setup. I need to check whether anything unregisters it later. The symptom fits a receiver registered on LocalBroadcastManager and never removed. LocalBroadcastManager holds a strong reference to the receiver, and through it to the activity, so the screen keeps answering bar taps after it has gone.

The fix in the app is to pair every registration with an unregister in onDestroy. I also need to keep a reference to the receiver so the same instance can be removed. I prefer onDestroy over moving the pair to onResume and onPause. A screen sitting under another one still has to follow the bar: tapping a tab on a sub-screen is meant to close the screens beneath it too. Unregistering on pause would break that. I will look at every activity that registers for "UPDATE", not only these two, because the sibling tests cover the brand, goal, search, main and product-detail screens in the same way.

For the scan test, I need the ActivityController objects and not just the activities, so the test can drive the lifecycle. The existing open helper builds an activity and returns only get(). I will split it into screen, which returns the set-up controller, and keep open as a thin wrapper so the other tests stay unchanged. In the lot-list test I will keep both controllers. After the existing checks on the detail screen, I will run pause, stop and destroy on the detail screen first and then on the lot list, matching the real back-stack order.

The assertion relies on LocalBroadcastManager.sendBroadcast returning false when no receiver matches the intent. That makes it a direct check that nothing is still registered for "UPDATE". It is only valid if no other activity built in that test registers for the action. In this test only those two screens are created, but I should confirm that ListingsTest does not start one in setup. A stray receiver left from an earlier test could also matter if the singleton outlives the application between tests, which is probably not the case under Robolectric.

The test should fix two things. First, the scan detail screen still loads and shows the lot status as before, with the same request parameters. Second, after both screens are destroyed, sending "UPDATE" reaches no receiver. The failure the test guards against is a late bar broadcast landing on a dead activity.